A VisibilityAction built on a ScoreConfig (the bottom sheet's config) needs two things: whether the sheet may go to a given value, and the sheet's current value. The config does not supply these today, so scrim dismiss, back press and drag-handle clicks cannot decide what to do. It should answer both from the sheet itself.

The ScoreConfig constructor sets dragState, sheet and sheetState to the same anchored state, but it probably never sets up the holder that VisibilityAction reads. The action reads holder.flags.get(ScoreKey.Hidden) to decide whether to launch the hide, and holder.state.getValue() to pick between running the action, expanding or showing. The only VisibilityHolder constructor wraps a fresh mutableStateOf(initialState). That gives a snapshot that would drift away from the sheet rather than following it.

I will add a second VisibilityHolder constructor that takes the sheet's own currentValue state directly. Its boolean only tells it apart from the existing overload. For flags, I will use an AbstractMap whose get asks confirmValueChange, or returns TRUE when that is null, and whose entrySet is empty, because VisibilityAction only calls get. VisibilityAction's cast and its Hidden key also have to use ScoreKey instead of Data. Tests should check three things: the holder's state follows state.currentValue as the sheet moves, a confirmValueChange that rejects Hidden stops the hide from launching, and a null confirmValueChange allows it.